When a QR code is scanned from a screen other than the home page, such as the transfer screen reading a recipient address, the main activity also passes the result to the home page as if the home page had scanned it. Only the home page's own scan should reach the home page, and every other scan should go back only to the screen that asked for it.

Today MainTabActivity.onActivityResult ignores requestCode. Any result with RESULT_OK, non-null data and a "qrCode" extra is read as a home scan and handed to homeTabFragment.scanQrBack (when the fragment exists and the SDK is N or higher). Other features start the scanner too. The scanner test passes a requestCode of 102, and the new transfer test grants the camera permission, so the transfer flow probably scans an address. Those results probably arrive here when a fragment hosted by this activity starts the scan, and the home page then reacts to an address it never asked for.

The smallest fix is to also require requestCode == 103, the code the home page's scan uses, so other codes skip this branch. The fix belongs here because the scanner itself cannot know who will consume its result. I still need to check that the home page really launches with 103 and that fragment-started requests still reach their fragments. A test should show that a qrCode result under another code leaves the home page untouched while 103 still reaches it.